A new, empty database written by the empty-database writer has no place for tasks. Its workspace manager offers the start page, the "Dokumente" tree, the corporate design, attributes, users and groups and the workspace manager, but no task project. Users of a fresh database therefore cannot create tasks or task project folders until such a workspace exists somehow. The empty database should ship with a task project workspace named "Aufgaben", with its own root folder, so that tasks can be created right away. It should sit beside the existing workspaces without changing any of them.

The writer builds two XML roots that the client reads in every database. The first is the WorkspaceManager with its Root. Workspaces go in by `addWorkspace`, and trees by `addTree`. The second is the Trees root, which holds the root folder of each tree and points back to its workspace through a `treeOID` attribute. Right now `addTree` always passes `WORKSPACE_TYPE_TREE` to `addWorkspace`. It then sets `iconID` from the symbol and fills `AddableChildConfigs` with the given node classes. Only the "Dokumente" tree (10002, root node 10007) and the corporate design tree (the fixed OID, root node 10008) are created this way. Nothing in the file describes a task project, so a new database has none.

A task project is a tree-like workspace of its own type, which is byte 15 in the workspace list. It needs the same layout as a tree: a workspace entry with an icon, plus a root folder in Trees that names it through `treeOID`. I could write a separate helper for it, but it would repeat what `addTree` already does. So I'll give `addTree` a `byte type` parameter and pass it on to `addWorkspace`. The two existing calls then pass `WORKSPACE_TYPE_TREE` explicitly, so their output stays the same. The new call passes `(byte) 15`. I'll also update the javadoc so it says the method can write a tree of another workspace type.

For IDs, the workspace list currently uses 10001, 10002 and 10004 onward, so 10003 is free and fits the list order. I'll put "Aufgaben" with `Symbol.TASKPROJECT_16` between the documents tree and the corporate design. Its root folder goes into Trees as a `NodeIDs.TASK_PROJECT_FOLDER` node with OID 10009, since 10007 and 10008 are already used by the other two roots. I still need to confirm that no other fixed OID in this file or in the restore defaults collides with 10003 or 10009.

I'm passing no addable node classes for the task project. My expectation is that the task project workspace type decides on its own that tasks and task project folders may be added, and I'll say so in the comment on the workspace list. If that's true, the empty `AddableChildConfigs` element does no harm. Still, I need to look at how the task project workspace loads its XML. If it reads `AddableChildConfigs` and treats an empty list as "nothing addable", then I have to name the task and task project folder classes here, the same way the documents tree names its nodes. I also want to check that the loader accepts a `TASK_PROJECT_FOLDER` node as a root of the Trees element, and not only inside a project. The class javadoc gets a matching mention of the task project next to the other workspaces.

Nothing else in this writer should change. The start, attributes, users and groups and workspace manager entries stay as they are, and so does the corporate design subtree with the application frame and PDF settings. Client code that looks workspaces up by type may now find a task project where it found none before. That is the intent, but I'll skim those lookups for places that assume no task project exists.

The test that builds a new database should prove the workspace is usable, not just present. After the written file is restored and the server is up, it should find a workspace of the task project type named "Aufgaben" whose root is a task project folder. It should then create a task under that root, through the task node servlet if possible, and check that the task persists with its state and log entries. It should also check that the documents tree and the corporate design still load with their existing OIDs and addable node types, since their `addTree` calls now pass the type explicitly.